Sync data type codes are bare numeric literals scattered across the entity classes, the DAO lookup switch and the intents that launch task copy. TaskRelevanceInternal hard-codes 18. We want every place to refer to one shared, named definition of each type code, so the values stay consistent and readable.

Right now TaskRelevanceInternal.getDataType() returns the literal 18. DBManager's DAO switch separately matches case 18 to select mTaskRelevanceDAO. Nothing but convention ties those two numbers together, and a typo in either one would silently route sync data to the wrong DAO or to none. The same pattern repeats for tasks (5), subtasks (6), tags (8), user settings (9) and other types. The UI passes (byte) 5 or (byte) 6 as the task copy data type.

I'm giving each code a named byte constant in the common Constants class. Then this class imports Constants and returns DATA_TYPE_TASK_RELEVANCE. The switch labels, other entities and intent extras move to the same names. An enum would read better, but getDataType() returns byte, and the switch and the intent extras expect bytes. The constants must be compile-time byte values with the current numbers, so case labels still compile and persisted or wire values stay the same. A test should assert that getDataType() still returns 18.